The product header binding is built on the wrong base class and treats its included child at position 3 as a profile header, though it is a checkout discount-type layout. The screens that include the header, such as the check-order toolbar, need a binding whose fields match the real layout, so inflation neither fails nor binds the wrong views.

Right now ProductHeaderBindingImpl extends BaseLoadingBinding and passes its positional views up to that base. It casts bindings[3] to app.databinding.ProfileHeaderBinding. The include at that slot is a checkout discount-type layout, so this cast probably fails at inflation or wires the wrong child. I also doubt the loading base's fields fit the card, three containers, two LoadingDotViews and three TextSwitchers that this layout has. Reusing BaseLoadingBinding would mean forcing this layout into a shape it does not have. So I'm giving the header its own abstract base with a constructor in the same positional order. It stores the views it needs as named fields and exposes the include as a child binding of type CheckoutDiscountTypeBinding.

Consumers must follow. CheckOrderActivityBinding types toolbarInclude as BaseLoadingBinding in both the field and the constructor, so that becomes the new header type. The payment fragment binding has the same wrong include types at slots 3, 4 and 8, so I'm fixing those too. The risk is positional. Many arguments share TextView or ImageView, so a swap still compiles but binds the wrong view. A test should inflate the layout and check that the child binding is a CheckoutDiscountTypeBinding, that toolbarInclude has the header type, and that the two dot views and the switchers map to distinct, correct views.